The corner radius helpers still declare their resolver parameter with an unclear short type name, w9.d_2. The surrounding parsing and expression code now uses the descriptive DivKit names, so these signatures should use the real expression resolver type too and stay readable and consistent.

Right now getCornerRadii and createCornerRadii in CornerRadiusUtils take a `w9.d_2` resolver. createCornerRadii reads `_this.a_6` and evaluates it with `b(resolver)` when it is non-null; otherwise it passes null into `G8.d_2.K` together with the metrics. The resulting single radius fills the eight-value array. Elsewhere, code such as JsonFieldParser now refers to `com.yandex.div.json.expressions.Expression`, `ExpressionList` and `ParsingEnvironment`. The resolver these helpers receive is DivKit's `ExpressionResolver`, so I am switching both parameters to that fully qualified type.

This is a type rename only. The radius computation, the null handling of `a_6` and the delegation from getCornerRadii stay exactly as they are. I am keeping the qualified name rather than adding an import, to match the nearby edits. Callers that pass a resolver probably need a look to confirm they already hold an `ExpressionResolver`. A compile check is enough here, plus a test that null and non-null `a_6` still give the same arrays.